The chat screen with the doctor is still an empty placeholder, so a user who pays for a consult lands on a blank page. It should be a working chat. Before any doctor takes the consult, what the user types has to reach every doctor through our server. The first doctor who answers becomes the chat partner, and later messages go only to that doctor. The screen needs the usual chat actions: emoji, sending a video, copy, delete, forward and resend on a row, and blocking a sender. It also needs a way to end the consult and to go back.

Right now ChatActivity is a bare Activity with nothing in it, and the class comment says someone still has to write the screen. The consult flow already opens it with extras: chatType, userId (empty for a new consult), advisoryId and orderNumber. It also passes forward_msg_id when a message is forwarded. None of those extras is read yet. I'm making it extend BaseActivity like the other screens and listen to EMChatManager events.

The hard part is the moment before a doctor has taken the consult. There is no user to send to, so when userId is null or empty I use the placeholder conversation "id". In that state, send() adds the text to the local conversation and also posts msg, advisoryId and orderNumber to SEND_IM_TO_DOCTOR_URL through LoginPostTask, so the server can fan it out to all doctors. When a one-to-one message arrives while toUsername is still "id", onEvent hands the sender to the handler. The handler probably adopts that sender as the doctor for this chat. Once toUsername is a real user, sending stops going through the server. A new message from anyone other than the current partner goes to the notifier and returns without a reload. The title reads "急救博士" while the partner is the placeholder, otherwise the partner's name, and it is set only in onCreate. So it doesn't change when the doctor is adopted mid-screen, and the test expects exactly that.

I considered moving the messages from "id" into the doctor's conversation once the doctor answers. Instead, the adapter (ChatActivity2) shows the "id" messages first and then the doctor's. The consult's history stays in one list without rewriting stored messages. Because a row can live in either conversation, delete removes the message id from both the current conversation and "id". Message handling stays in the adapter: reload() rereads and scrolls, and stop() on pause halts voice playback and the timers.

onActivityResult carries most of the remaining behaviour. Request code 3 is the long-press menu: copy puts the text body on the clipboard, delete is described above, and forward opens ForwardMessageActivity. Codes 5, 6, 7, 8, 10 and 14 are resend confirmations. They use the static position ab, reset that message's status to CREATE and reload. I'm relying on the adapter sending any message in CREATE when it shows it. That is also how sendMessage works: it sets the receipt and chat type, adds the message to the conversation and reloads, leaving the actual send to the adapter. Code 23 builds a video message from the path and duration the picker returns. Code 25 adds the row's sender to the blacklist on a background thread behind a progress dialog. A null position lookup returns early for the menu, but for 25 I assume the row exists.

Ending the consult posts advisoryId and orderNumber to END_CONSULTATION_URL, and the callback decides whether to clear the chat and leave. Back returns RESULT_OK with a success flag to the caller. The layout needs the ids this class looks up, including an end-consult button wired to endConsult. SmileUtils, SmileAdapter, ChatSessionManager's activity stack and the new API constants all need to exist, and I still need to check each of them.

The test has to pin down the whole consult with Robolectric. Open a new consult with an empty userId, type a text, and see one row marked SUCCESS and the text stored by the server. Import a reply from doctor1 and check the title is still "急救博士" with two rows. Type again and check the third row goes to doctor1. Then press end consult with no expired consult and expect the server's toast, with the rows still there. Row actions such as the menu, resend and voice playback belong in a separate test.